In the menu, the loading bar shown while a touchmap request runs stays up after the answer arrives. It disappears only when the screen resumes or a later search hides it. Also, the search bar shows even when the device is offline, though searching needs the service. The loading bar should go away as soon as the answer is in, and the search bar should stay hidden while offline.

Right now the touchmap path calls progressOn() before starting TouchmapTask. The comment there admits that nothing on that path turns the bar off. Only onResume or a later progressOff after a search hides it. The handler that gets the task's message reads TOUCHMAP_OUTPUT and TOUCHMAP_ERROR from the bundle. It is the natural place for progressOff(), right at the top of its try block, so the bar goes away whether the answer is output or an error. I'll update the comment so it names the handler as the thing that ends the loading state.

The search bar is set visible without any condition, right next to separator1. I'll show it only when hasConnectivity is true and set it to GONE otherwise, and leave separator1 as it is. Tests should pin two things: the loading bar is hidden once the touchmap answer is handled, and offline the search bar is not shown while the menu items still are.